EventBus posts across the app identify events by bare integers such as 1118484 and 1118500. These numbers are easy to mistype and hard to read, and they cannot be searched by meaning. Every post site should use shared, named event codes so that senders and listeners cannot drift apart.

In BrowseImgActivity the delete handler posts Event(1118484, data[index]) before calling mAdapter.remove(index). The order matters because data[index] must still name the image being deleted. Nothing says what 1118484 means. A subscriber only fires when its code matches exactly, so a typo in either place fails silently. Other screens repeat the same pattern with 1118500, 1118485, 1118486 and 1118497. I plan to import EventCode from the event bean package and post EventCode.DELETE_ACTION. I am not adding a local constant here, because the whole point is one definition shared by every sender and receiver.

The post has to stay before the removal, and the payload has to stay unchanged. DELETE_ACTION must hold exactly 1118484, or existing subscribers stop matching. Subscribers that still compare against literals probably need moving to the named codes too, and that still needs a look. A test should confirm that deleting posts the deleted item under the same code the listener checks.